In the magic box banner binder, the casted RecordBean item is held in a variable called getData, which reads like a method name and makes the span-building code confusing. Give it a clear noun name so the banner text logic is easier to read, with the displayed banner text left as it is.

Inside bindView, the item t is cast with as? to RecordBean and stored in getData. The code then calls getData?.apply and builds the span from getData.nickname, getData?.title and getData?.num. A getter-style name for a plain data record is misleading, so I'm renaming the variable to record and updating every reference inside the apply block. It's a pure local rename, nothing else in the file changes, and the appended strings, colours and call order stay identical.

Inside apply, the receiver is already the non-null record, so the explicit qualifier and the ?. on title and num aren't needed. I could drop them, but that widens a rename into a behavioural-looking edit, so I'm keeping the same forms and swapping only the name. No test is really needed beyond checking that it compiles and that a banner item still shows nickname, "在", "神殿祈愿", "获得了" and "title x num" exactly as before.